The activity editor presenter's entry point for opening an input field is being renamed, so the detail-screen listeners for strength sets, cardio fields and note actions still call the old name. Update them so they use the new name and keep opening the same field types.

Right now StrengthDataListener sends set and rest clicks to activity.presenter.openEditor, passing ActivityEditorPresenter.InputFieldType.SET or REST, the index, and for the set-list change a copy of data holding newSetList. The presenter method now goes by showInputField, so these calls have to move to it. The arguments stay exactly as they are, including the optional newData in the first path. That copy matters: the comment explains it keeps the presenter's current sets unchanged until the editor returns, so I must not swap it for a direct mutation while I'm in here.

CardioDataListener and DetailActionClickListener make the same kind of calls and get the same rename. I still need to search the rest of the project for any remaining openEditor callers or overloads, and check that showInputField accepts the index and data parameters as optional. A test should confirm each click sends the same InputFieldType, index and data to showInputField as before.